The dispatch runnable for the scroll and list code is cluttered with leftovers that do nothing. Several branches read ViewSupport.viewMap into locals that are never used. Others call getClass() on objects only to throw the result away, or copy fields into single-use locals. The constructor parameters are named i and obj, and one comment cites a raw action number. This noise makes the auto-scroll loop, batch animation scheduling and puzzle setup harder to read and review. I want the file tidied so each branch shows only what it really does, with runtime behaviour exactly as it is today.

DispatchRunnable switches on id and acts on target. The auto-scroll branch copies autoScroller.needsStart and autoScroller.sendCancel into locals that are each read once. It also calls scrollState.getClass() and ignores the result, and after scrollListBy it assigns ViewSupport.viewMap to a WeakHashMap local that nothing reads. The batch animation branch does the same view-map read three times, in moveViewMap, changeViewMap and additionViewMap, each just before a postOnAnimationDelayed call. Case 7 calls dialogFragment.getClass(). Case 24 holds puzzleStarter.puzzle in wordPuzzle only to call resetGrid, then reads the same field again into puzzle, and it later calls puzzle.getClass() before setting the highlight listener. None of these values feed into anything.

The need is readability. I have to check that dropping each item really changes nothing. A discarded getClass() acts as an implicit null check. But in each place the same reference is dereferenced soon after anyway. scrollState.startTime is written two statements later, after the clock read. In case 7, dialogFragment.l is read before the getClass() call, so a null fragment already throws there. In case 24, puzzle.gridView is read right after. So the point where a null would fail moves by at most two statements, and only a clock read happens in between. The view-map reads are the one subtle spot. A static field access can trigger class initialisation of ViewSupport. I still need a look at whether ViewSupport has a static initialiser with side effects that code elsewhere relies on. Probably it only builds the map, but I want to confirm that before I drop the import.

I prefer this over a broader restructure, such as splitting the switch into separate Runnable classes. That would touch every poster of these ids, and AutoScroller relies on reposting this very instance with view.postOnAnimation(this). Inlining needsStart and sendCancel keeps the read-then-clear order. Each flag is checked and then set to false inside the same branch on the same thread. Renaming the constructor parameters to id and target matches the fields they fill. The comment on the cancel event can drop "(action 3)", since MotionEvent.ACTION_CANCEL is named in the code right below it.

Some edge cases should stay as they are. The scroll loop still ends when animating is false or when the ramp-down window has passed. The cancel event still goes out only on the first scrolling frame. The addition batch delay is still removeDelay plus the larger of the move and change delays, and moves and changes still wait removeDuration when there are removals. In case 24, the double read of puzzleStarter.puzzle stays, with resetGrid on the first read and the later work on the second. So nothing changes if the field were ever reassigned in between.

The same cleanup belongs in WordPuzzleRunnable. There, the timer tick calls p.getClass() twice and copies elapsedTime into an unused local, time, and case 2 opens with another p.getClass(). After the removals, the tick still reposts itself with no delay, and p is still dereferenced first when elapsedTime is assigned. Other files with the same pattern probably exist. I'll treat them the same way but check each getClass() site for a following dereference.

Since behaviour must stay identical, tests should pin that down rather than anything new. For auto-scroll, one test should show that a single ACTION_CANCEL is dispatched on the first frame and not on later ones. Another should show the loop stops once animating is cleared or the list can't scroll. For batch animation, a test should check the delays passed to postOnAnimationDelayed with and without removals. For the puzzle, a test should confirm resetGrid runs and the grid view gets the highlight listener.